Opening the camera hands the fragment a future that carries no result, so callers only learn that opening finished, not which camera device was opened. The opened device should be delivered through that future, so callers can use it directly and tell its identity.

Right now both places in the fragment that open the camera build a CompletableFuture<Void> and pass it to mCameraProxy.openCamera. They then chain thenRun on it to re-enable the capture button and to call onCameraOpened. The proxy's openCamera signature is changing elsewhere to complete the future with the CameraDevice it opened. So both call sites here have to declare CompletableFuture<CameraDevice>, and the import for android.hardware.camera2.CameraDevice is needed, or this file stops compiling.

I keep thenRun rather than switching to thenAccept, because these callers don't need the device yet. The existing threading note still holds: the future may complete off the main thread, so the UI work must still be marshalled. I should check how the proxy handles open failure, probably with completeExceptionally, since thenRun skips its body in that case and the button would stay disabled. A test should pin down that the future completes with the opened device and that onCameraOpened still runs.